The coordination board's task pages (the tabs such as "已逾期", "我参与的", "待我审批的" and "已撤销") are attached to the board's parent fragment manager, not to the board itself. They do not follow the board's lifecycle, and the pager may get no adapter if no fragment manager is available. The pages should belong to the board, so they are created and torn down with it. The tests should find them there.

At present, CoordinationFragment builds its CoordinationVpAdapter inside `fragmentManager?.let`. This ties the pager's pages to whichever manager hosts the board. If that manager is null, the adapter is never set, and vpAdapter stays uninitialised and throws when read. A ViewPager2 adapter nested in a fragment should be given childFragmentManager together with the fragment's own lifecycle. That way the pages are owned by the board and go away with it, rather than piling up in the host. childFragmentManager is non-null while the fragment is attached, so the null branch and its comment no longer apply. I keep the `let` form so the constructor call stays as it is.

The tests in CoordinationTest currently find pages through board.parentFragmentManager. One looks them up by the "f$i" tag, which the ViewPager2 fragment adapter probably assigns per position. The other filters the manager's fragments for CoordinationVpEdFragment. After the move, both lookups have to go through board.childFragmentManager, or they wait forever. The tests should pin down two things. First, the pages for the tabs "已逾期", "我参与的", "待我审批的" and "已撤销", found by tag in the child manager, each show exactly their expected title. Second, a page holding a todoType 5 item can be found there and its row clicked. Whether anything else in the app still reaches for these pages through the parent manager needs a look.